Editing a scheduled event can break depending on its action type. Events and actions report their action type through the Android method that is supposed to say whether a parcel carries file descriptors, so an edit intent holding a Wi‑Fi event probably appears to carry them and the edit screen may never open. Separately, an event's repeat count is lost when it is parcelled. Both should work for every type.

Right now `Event.describeContents()` forwards to `EventAction.describeContents()`, which returns the action type. Everything that needs the type uses it: the list adapter's row label, the duplicate check in `EventsManager`, `AddEventActivity` (the spinner, the type panel, the On/Off switch and the `actiontype` column) and `writeToParcel`'s tag. Android reads that value as a bitmask, though, where `CONTENTS_FILE_DESCRIPTOR` is bit 0. Any type with that bit set makes the intent's `hasFileDescriptors()` report true, and starting an activity with such an intent is probably rejected. That is likely why editing the Wi‑Fi row fails. I could mask the bit off inside `describeContents()`, but that keeps the overloading. I would rather give both classes a separate type accessor and have `describeContents()` return 0. Then I move every caller to the new accessor. The tag written to the parcel keeps the same value, and a null action still throws as before.

`writeToParcel` and the parcel constructor skip `repeatCount`. I'll write and read it right after `timeMillis` and keep both sides in the same order. The database stores `actiontype` and the action bytes directly, so stored rows probably aren't affected. Tests should edit the Wi‑Fi "Morning" row: the intent must report no file descriptors, the name must change, the type must stay Wi‑Fi and "Evening" must stay untouched. A parcel round trip should keep a repeat count of 2.